The T006 template's grid widget duplicates the SDK's shared extended grid: its own line paint, grid colour and line width setters, and the measuring that lets every row show. The copies can drift apart, and fixes to the shared grid never reach T006. T006 should build on the shared grid while keeping exactly its current look: all rows shown and its own lines between cells.

T006ExtendGridview extends GridView directly. It keeps a private linePaint with setGridColor and setGridLineWidth, stores gridMode through setGridMode, and overrides onMeasure with an AT_MOST height of Integer.MAX_VALUE >> 2 so the grid never scrolls. Its own drawing then strokes lines with linePaint depending on the GRID_VERTICAL and GRID_HORIZONTAL bits. ExtendGridview in the widget package is also a GridView with a linePaint, a gridMode and a skipFirstRowBorder flag, so it probably already covers the setters and the full-height measure. I'll still check that before deleting the copies here. I'll extend it, make its linePaint protected so T006's drawing keeps working with the inherited paint, and drop the duplicates.

The drawing logic can't simply be merged, because the base grid draws its own lines from its private gridMode, and T006 has its own rules for where lines go. So I override setGridMode and deliberately don't call super. The base's mode then stays at its default and it draws nothing, while T006's stored gridMode drives its own lines. I need to confirm the base's default mode really means no lines, and that nothing in the base constructor sets a mode. A test should confirm that colour and width set through the inherited setters show up in T006's lines, that all rows are still measured, and that no second set of lines is drawn.